Textures loaded by the GL helper set their magnification filter to a mipmap mode. That value is not valid for magnification, so the call fails with a GL error and the filter never takes effect. Magnified textures should be smoothly filtered, and the GL error should go away.

In GlUtils, each bitmap is bound to a 2D texture. Both wrap modes are set to GL_CLAMP_TO_EDGE, and the min filter is set to GL_LINEAR_MIPMAP_LINEAR. The mag filter is then set to GL_LINEAR_MIPMAP_LINEAR as well. Mipmap filtering only makes sense for minification, so GL_TEXTURE_MAG_FILTER accepts only GL_NEAREST or GL_LINEAR. Anything else raises GL_INVALID_ENUM and leaves the previous mag filter in place. That is probably the GL default of GL_LINEAR, so the result may look right by accident, but the error is still sitting in the GL error queue.

The fix is to pass GL_LINEAR, which matches the intent of the min filter. GL_NEAREST would give blocky magnification, so it is not what we want. The min filter, the texImage2D upload and the glGenerateMipmap call all stay as they are, and mipmapped minification is unaffected. A test should check that glGetError returns GL_NO_ERROR after the textures load, and that querying GL_TEXTURE_MAG_FILTER returns GL_LINEAR.